The launcher starts the Yoka account SDK and the install-attribution lookup as soon as it is created, before the user has answered the privacy dialog. These collect device data, so a user who declines the terms and closes the app has already had data gathered, and the privacy prompt becomes meaningless. Neither of them should run until the user agrees to the terms. A user who cancels should leave with neither of them started. Agreeing should still show the splash as before.

Right now onCreate in MainActivity sets instance, runs PluginWrapper.init, and dispatches onCreate to the plugins. It then immediately calls YokaSdk.getInstance().init(this), InstallUtils.getInstall with a logging YkAppInstallListener, and InstallUtils.getSchemeAppData on the launch intent. Only after all that does it build and show the non-cancelable PrivacyDialog2. So the order is the problem: data-collecting work runs first, and consent is asked for afterwards.

I'll move those three calls into a private startSdks() method. I'll call it from the dialog's confirm handler, right after privacyDialog.dismiss() and before the SplashDialog is created. Putting it there means a refusal never reaches it. I'm keeping the plugin init and dispatch where they are in onCreate, since this task is only about the account SDK and install attribution. Whether any plugin also collects data needs a separate look. getSchemeAppData still reads getIntent(), which is still the launch intent at confirm time, so the wake-up query should survive. A short comment on startSdks will say why it waits for consent, so nobody moves it back.

Tests need two adjustments. In the cancel test, after clicking tv_sava_dialog_cancel and checking isFinishing, I'll assert that YokaSdk.getInstance().getActivity() is not this activity, which proves the SDK wasn't initialised with it. The SDK test base currently assumes that building MainActivity starts the SDK. It now has to click tv_sava_dialog_confirg on the latest dialog before it uses YokaSdk. One thing to watch: the SDK is a singleton, so an earlier test may leave an older activity in it. That's why the check should be "not this activity" rather than null.